When the 轨迹 screen is closed and reopened during an open trip, tapping 收车打卡 sends a record that names no car. It should name the car chosen at 出车打卡, so the trip's end record matches its start.

On reopen, when isLocation says a trip is still open, the activity sets the date and calls queryCarGps to reload the track since the saved start time. It never restores carNumber, though, so the field stays empty and 收车打卡 reports no car. The car number is already kept in basePreferences per user. I will read it back with getCarNumber(getCurUserName()) inside the same isLocation branch, before queryCarGps, since that call probably needs the number too. I only do this for an open trip; a fresh start leaves carNumber to 出车打卡 as before. If nothing is saved for the user, the field is probably still empty, as it is today.

The test that reopens mid-trip currently notes that 收车打卡 names no car. Its comment must now say it names the car kept at 出车打卡. It already checks that trailInfo holds arriveDate, and it could also check for the car number set at 出车打卡.